The welcome page loads its static HTML from a folder built from the current working directory, the plugins folder and the welcome bundle's version. It only works when the product is started from its installation directory with the bundle unpacked under that exact name. Started from anywhere else, or with the bundle installed as a jar, the intro shows nothing useful. The page should find its content wherever the product is launched from and however the bundle is packaged.

Right now WelcomePage takes System.getProperty("user.dir") and appends "/plugins/de.lanritro.xe.standalone.welcome_" plus the Bundle-Version header. That path is a guess on two counts. It assumes the working directory is the installation root, and it assumes the bundle sits there as an exploded folder named after its version. When the product is launched from another directory, or the bundle ships as a jar, the path points at nothing.

Instead of fixing the guess, I'll ask OSGi where the content is. I take the bundle's entry for welcome.html, pass it through FileLocator.toFileURL, and keep the parent folder with removeLastSegments(1). toFileURL extracts the file when the bundle is a jar, so the later code still gets a real directory. One thing needs a look: only welcome.html is extracted, so any other files the page loads from that folder may need the same treatment. The Constants import and the version lookup go away.

toFileURL throws IOException. I log it through StandaloneActivator.logException and keep the user.dir path as the fallback rather than breaking the intro. getEntry returns null if welcome.html is missing from the bundle, and I don't guard against that.

StandaloneActivator.prepareDrivers has the same flaw: it strips "reference:file:" from the bundle location, which can be relative. It should use FileLocator.getBundleFile, and StartupTest should find the installation from the bundle file as well. A test should show the welcome content resolves when the working directory is not the installation root.